The activity web screen's web client no longer builds against the current timeout-checking web view and error view API in the support web view package. The class names, callback and error-view method it uses do not match what those classes now expose. It needs to compile and work with that API again, with unchanged user-visible behaviour: the same error statuses for timeouts, main-page failures and other load errors, and late pages must not replace the error view.

ShowActivityWebViewClient extends the timeout-aware client nested in TimeoutCheckWebView and overrides its timeout callback. That callback stops the web view's loading so a late partial page cannot cover the error, then asks the activity's errorView to show a failure with the given status. The received-error path shows status 2 only when the error code is ERROR_TIMEOUT and the failing URL equals activity.url, and status 3 otherwise. Another path computes load_status, sometimes 4, stops the view if it is non-null, and shows that status. The cause of the break is that the base client type, its callback and the error view's show method now go by TimeoutErrorClient, onTimeoutError and showErrorState. The fix is to point the subclass, the override and every call at those names. I don't want to add an adapter or shim, because it would leave two vocabularies in the code. The branching and the status numbers stay exactly as they are.

UCActivityShowActivity has to move too. Its webViewClient field type must match the new base. Its load calls go to loadUrlWithTimeoutCheck, and hiding the error view goes through hideLoading. A test should pin down three things: a main-URL timeout shows status 2, a subresource or other failure shows status 3, and a timeout callback stops loading before the error state appears.